This playlist manager service is out of step with the playlist, loader, expander, audio service and local broadcast APIs it uses. It still calls loader, expander and playlist members by names those classes don't use, and it sends broadcasts through a method with an unclear one-letter name. The sibling playlist managers are being brought onto one set of names. This one needs the same treatment so it builds against the current API. Loading, staleness checks, expansion, saving, cancellation and broadcasts should behave exactly as they do now.

Today the service loads a playlist file by calling load, then checks isCancelled and hasFailed. It computes the file's age from the load start time minus lastModified. If maxAgeMillis is positive and the age is negative or larger than that limit, it marks the playlist STALE and returns null. Otherwise it builds the playlist with build, sets FRESH and calls AudioService.onPlaylistLoaded. Expansion creates a PlaylistExpander from the compressed playlist's playlistId and sourceName. It copies baseUrl, author, folder and description across, calls expand, and then notifies AudioService.onPlaylistExpanded with the compressed playlist. Every broadcast goes out through localBroadcaster.a, and cancellation writes Playlist.PlaylistLoader.State.CANCELLED.

The problem is naming, not logic. The sibling managers are moving to open, isFailed, timestamp, readPlaylist, playlistLoaded, playlistExpanded, id, title, album, artwork and addTracks, and to sendBroadcast on LocalBroadcastManager. The members this file calls need to line up with those. I'll rename each call site to the shared name: open, isFailed, timestamp, readPlaylist, AudioService.playlistLoaded and playlistExpanded. Playlist ids become id, and the expander is constructed with id and title. The loader state enum becomes LoaderState, and the activity checks in onDestroy become isPending and isRunning. Every broadcast becomes sendBroadcast. I'm not changing any control flow, so the staleness comparison, the null returns and the status values stay as they are.

One alternative would be to keep this file's old names alive as aliases on the loader and expander. That would leave two vocabularies for the same members, and the siblings are already being moved to the shared names. Aligning the caller keeps a single API. I also need to check localBroadcaster's declared type. A sibling is switching its field from a type with an unclear one-letter name to LocalBroadcastManager and obtaining it with getInstance. If this file declares or initialises its field the same way, that has to change with it, or sendBroadcast won't resolve.

The expander fields need the most care. I'm replacing the copies of baseUrl and folder with copies of album and artwork, and sourceName with title. These are the fields the expander and playlist expose under the shared names, and another manager copies album and artwork in the same way. I'm choosing to copy album, author, artwork and description; I'm not claiming that each new field holds what the old one did. The id captured before expansion still comes from the compressed playlist. AudioService still receives the compressed playlist, not the expanded one, and currentPlaylist still switches to the expanded result afterwards.

There are a few edge cases. In onDestroy, the loader is still left alone while the status is SAVING, and it is still cancelled when it is pending or running. The expander is cancelled under the same pending-or-running condition. ACTION_CANCEL sets the flag and marks the loader CANCELLED through the renamed enum. A missing resource extra still defaults to 0, and the existing comment already says that makes getStringArray throw. I'll keep that as it is.

A test should pin down that a file whose timestamp is older than maxAgeMillis gives STALE and a NOT_LOADED broadcast. A future timestamp should give STALE too. A fresh file should give FRESH, call playlistLoaded and broadcast the playlist's id. For expansion, it should check that the expanded playlist carries the copied author, album, artwork and description. It should also check that playlistExpanded receives the compressed playlist and that the EXPANDED broadcast carries the expanded playlist's id. Cancellation during loading and during expansion should leave the loader in LoaderState.CANCELLED and report CANCELLED_EXPANDING where that applies.